The search setup in the salesman search base fragment is hard to read. The two text watchers use the parameter names i, i1 and i2, and the search button's lambda takes a parameter called view1. Those names say nothing about what each value means. Anyone maintaining the click-mode and text-change-mode search paths has to look up the TextWatcher contract to follow them. The code should read clearly without changing any search behaviour.

There are two anonymous TextWatcher instances, one for SEARCH_TYPE_CLICK and one for SEARCH_TYPE_TEXT_CHANGE. They declare beforeTextChanged and onTextChanged with the placeholder parameters i, i1 and i2. The trouble is that the two callbacks give those positions different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With the same i1 and i2 in both, "count" sits in the second position in one method and the third in the other. Nobody can tell that from the code as it reads today. I'll rename the parameters to match the Android contract in both watchers. I'll also rename the lambda parameter view1 to v, the usual short name for a click listener's view. That parameter isn't used anyway.

This is a rename only. The bodies don't read any of these parameters. They use charSequence, searchKey and pageNme, so no logic has to change. Behaviour stays as it is: in click mode, typing stores the key and resets pageNme to 1, and the button ignores an empty key. In text-change mode, every keystroke still sets searchKey and resets pageNme to 1. I'm leaving the odd field name pageNme alone to keep this change narrow. There's nothing new for a test to pin down. A compile check and a quick manual search in each mode are enough.